Across the payment screens, money amounts are formatted through several different helpers in different packages (format, amount, utils), all under slightly different names. The to-be-paid period list uses one of them. The goal is for every screen, including this adapter's month totals and subject rows, to use one shared amount formatter, so amounts look the same everywhere and there is only one place to maintain.

Right now TobePaidPeriodChildAdapter imports format.AmountTextHelper. It calls setAmountText in two places: once for a subject row's subjectFeeAmount and once for a month group's feeAmount. Other payment files reach the same job through amount.AmountTextHelper, format.AmountFormatter or utils.AmountFormatter. The cause is plain duplication. Each copy can drift on decimals, typeface or how an empty value is handled. There is now a single amountformat.AmountFormatter. It keeps setAmountText as a thin alias of setAmount, so I can switch the import and the receiver name here and leave the call sites otherwise untouched. I prefer that over moving each caller onto setAmount now, because keeping the existing method name keeps this step mechanical.

Behaviour to note: the shared formatter rounds to two decimals with HALF_UP. Empty or unparseable input shows as "0.00", and it applies the number typeface. Any difference between that and the old helper's output needs a check. Every other importer of the old helpers has to move too, for example GuestPrePayActivity and the discount and coupon adapters, before the old classes can go. A test should confirm that format turns "12.5" into "12.50" and turns null or blank into "0.00".